When saving a custom field definition fails, the editor shows the error text as an ordinary info message. It also still follows the configured saveAction binding, so the user is taken away from the form as if the save had worked. A failed save should appear as an error and keep the user on the editor so they can fix things. Successful saves should behave as they do now.

Today saveAction builds msg in every path. On success it is "Changes have been saved." and in the catch block it is "An error occurred while attempting to save changes: " followed by the beautified error text. All outcomes go through displayInfoMessage. The navigation guard checks that msg is non-empty and that _SAVE_ACTION_KEY is bound, so on the paths that reach it, msg is already set. Only the binding decides whether we navigate, and a failure moves away from the edits just as a success would. The root cause is that msg is doing the job of an outcome flag, which it cannot do. I'll add a local boolean saved, set to true right after the success message inside the try, after the work has completed. Both the message style and the navigation then branch on it: displayInfoMessage when saved, displayErrorMessage otherwise, and valueForBinding plus setIsNew(FALSE) only when saved and the binding exists.

Comparing msg text against the success string would also work, but it is brittle. A flag set at the point of success is clearer. Edge cases: the blank-label early exit appears to happen before any of this, and I'd confirm it still returns without reaching the message code. Every other failure reaching the catch leaves saved false, so setIsNew stays untouched and a new record stays new. Tests should check that an exception shows an error message, does not invoke the saveAction binding, and leaves isNew unchanged. They should also check that success still shows the info message and navigates when the binding exists.